The user DAO stores T_USER rows through a model whose field names have nothing to do with users: code holds pk_userId, message holds the phone type and severity holds the update flag. Anyone reading UserDao or DatabaseHelper has to consult a mapping comment to know what goes where. We want a user model whose fields are named after the user columns, so the persistence code reads plainly and is harder to miswire.

Right now UserDao.toContentValues takes a StatusInfo and puts code into COLUMN_ID, message into COLUMN_PHONE_TYPE and severity into COLUMN_UPDATED. The doc comment explains that mapping and notes that the id comes from the caller rather than SQLite. DatabaseHelper fills the same fields in onCreate and reads them back in onOpen into the static currentUser. The scene and opinion DAOs have the same problem with Span and Metadata, and I'm fixing those alongside this one. I'll introduce a dedicated UserData type with id, phoneType and updated. I'm not just renaming or commenting StatusInfo, because that class probably serves other purposes. The id is still supplied by the caller rather than left for SQLite to assign, so the comment keeps that point and drops the rest.

DatabaseHelper.currentUser, its onCreate insert and its onOpen read all change type together. Other code that reads currentUser.code and similar fields probably exists and needs a look. A test should insert a user through toContentValues, let onOpen run, and check that id, phoneType and updated come back unchanged. It should also check that currentUser is a default, non-null object when the table is empty.